The search results screen has two bugs. When the user scrolls and another page loads, it queries with whatever is currently typed in the search box, not the keyword that produced the list, so later pages can come from a different search once the box is edited. Separately, the size column is blank for ordinary files that have a size and shows a size for zero-byte files. Later pages should continue the original search, and sizes should show only for non-empty files.

Right now the first-page load sets currentPath and calls StorageBo.getResource with the keywords argument, defaulting to an empty string when it is empty. The loadMore callback, though, reads contentEt.getText().toString().trim() at scroll time. If the user edits the box without submitting, later pages come from a different query and are appended to a list built from the old one, while pageNumber keeps counting as if it were the same search. The path is already remembered in currentPath. The keyword is the piece that is not kept.

I'll add a lastKeywords field, initialised to "", and set it in the same place currentPath is set, using the same empty-to-"" normalisation the first call already uses. loadMore then passes lastKeywords. I considered resetting the list whenever the text changes, but that changes how typing behaves. Storing the keyword next to the path keeps each page tied to the search that started the list. Since it is assigned before the request goes out, a failed first load still leaves the keyword of the last attempt, which matches how currentPath behaves. I'll update the loadMore comment so it no longer says the current box text is used.

The size bug is a flipped condition. Today the text is cleared when getType() == 1 or the size is not zero, so a formatted size only appears for zero-byte files. It should clear for type 1 or size 0 and otherwise show FileUtil.getFileSize. A test should edit the search box, scroll to load page two, and check that the request still carries the first keyword. It should also check that a non-empty file shows its size, while zero-byte files and type-1 entries show blank.